The crash-shield helper in package p4 is called `a_2`, and its methods are `a` and `b`. At call sites like `TransportAdapter`'s key-map and rule-file reads, nobody can tell what these calls do. The helper and its two methods need names that say what they do, with behaviour unchanged everywhere.

Today `TransportAdapter` guards two reads with `p4.a_2`. Before it reads `f4.b_2.m`, and before `readRuleMap` parses the file, it calls `a_2.b(castClass)`, which checks whether the class is in the tracked set `a`. If the class is tracked, the key map stays null or the method returns null. Throwables from the key-map read, and throwables other than `Exception` from `readRuleMap`, are passed to `a_2.a(e, castClass)`. That method records the context only while the flag `b` is true. The names hide all of this. Worse, `b` is both a method and a field, which reads as the same thing. I'll rename the object to `CrashShieldHandler`, `a` to `handleThrowable` and `b` to `isObjectCrashing`. I'll leave the field names `a` and `b` alone for now to keep this step small.

A pure rename has to reach every caller: `ConfigLoader`, `BundleSanitizer`, `FeatureChecker`, the Java imports and the tests that touch `a` and the flag `b`. The stack-trace class name in `CrashHandlerTest` probably needs updating too, so I'll check how `CrashHandler` matches SDK frames. The tests should confirm that a shielded `f4.b_2` still leaves `ruleFile` null, and that contexts are recorded only while the flag is set.